The foreground-service requirement runner factory still takes the old `FgsManager` type from the `fgsmanager` package. Neighbouring diagnostics code now uses `CmtFgsManager` from the `fgs` package. This factory should accept that same manager type so the wiring compiles and agrees across the SDK.

At present `FgsRequirementAggregatorRunner_Factory` imports `fgsmanager.FgsManager`. Its `newInstance` and `get` methods take that type as the runtime-supplied manager and pass it through to the `FgsRequirementAggregatorRunner` constructor. The diag factories are moving from `cmtfgs.CmtFgsManager` to `fgs.CmtFgsManager`, so the foreground-service manager is being settled on a single type in a single package. This factory is the odd one out because it still names a different class altogether. That probably breaks compilation once the runner's constructor expects `CmtFgsManager`.

The fix is to change the import and the two parameter types. I considered keeping an adapter from the old type, but the runner just forwards the manager, so a plain swap is simplest. The aggregator provider and the argument order stay as they are. I still need to check that `FgsRequirementAggregatorRunner` itself and every caller of `get` now pass `fgs.CmtFgsManager`. A test only needs to show that the factory builds a runner from a `CmtFgsManager` and the provided aggregator.